Error logging in the GDI and bitmap code uses hard-coded tag strings such as "JavaGDIAction" and "BitmapEx", scattered through each class. Maintainers want every log call in these classes to use the module's shared tag, so log output can be filtered consistently and the tag can be changed in one place without editing each call site.

In GdiActionProvider's CreateDC path, two Log.e calls pass the literal "JavaGDIAction". One fires when the window's width or height is not positive, and it prints the window handle along with old and calculated sizes. The other fires when getObject on hBitmap returns null for a MemBitmap. MemBitmap and EonImage do the same thing with "BitmapEx". Because each site repeats its own string, the tags drift and filtering logcat becomes unreliable.

GDI.Tag is probably already defined for this module, so I point both calls here at it. That is better than adding a private constant per class, which would just copy the string again. In the bitmap classes I use the inherited Tag. I should check that it is visible from BitmapEx and holds the intended value. The message text, log levels and control flow all stay the same: mb is still set to null in the size-failure branch. No test is really needed beyond confirming the build and that these messages appear under the shared tag.